On the marketplace order screen, "Faturayı görüntüle (PDF)" fails when the server returns the invoice's PDF link as a path such as "/…/fatura.pdf" rather than a full address. That path is never joined to the API's base address, so the button does not lead to the invoice. A path link should open under the same base address the app uses for the API, full links should open as given, and other values should still be dropped. The invoice block should also keep reading the shared order-screen state for its status message and busy flag.

When the PDF link has neither an "https://" nor an "http://" prefix, InvoiceContent checks for a leading "/". If it finds one, it builds the address as StringUtils.trimEnd('/') plus the path. The trim is only ever given the slash character and never the base address, so the result is probably just the path with no host. That is why relative links do not open. The fix is to pass NetworkModule.baseUrl() into trimEnd so trailing slashes are stripped from the base before the path is added. A base address with or without a trailing slash then gives exactly one slash at the join. Full links and the drop for values with no scheme and no leading slash stay as they are.

InvoiceFormatter.resolveUrl does the same resolution through a regex. I could route through it, but the screen already holds the inline checks with their comments. Supplying the missing base address is the smallest correct change. The two places should still agree, and I need to check that they do.

The rest of the block moves to the order screen's state holder. The message shown for issued and unissued invoices now comes from statusMessage. The primary button is enabled only when isProcessing is false. Since OrderDetailsCard reads that same flag for its spinner, the button is probably also disabled while the order detail loads, not only during a preview or an issue. The button's content lambda becomes ScreenLambda2 with kind 16, which should show "İşleniyor…" while processing. The composer cast changes to wd1 to match OrderDetailsCard.

A test should check four things. A path link with both kinds of base address must resolve to a single-slash URL. A full link must pass through unchanged. A bare value must produce no button. The button must follow isProcessing, and the message must appear only when statusMessage is non-null.